The media picker grid fragment no longer builds. Its lifecycle overrides and framework calls use short, unclear method names that match nothing in the current Fragment or LoaderManager API. Its imports point at helper and host-callback packages that are no longer where the fragment expects them. Because of this the gallery picker screen cannot be compiled or tested. The fragment should build against the standard androidx Fragment and LoaderManager API and the gallery's current helpers and host callback, and it should keep its present behaviour: the same loading, restoring, long-press preview and single-tap selection.

Today MediaPickerFragment extends Fragment but overrides methods named p0, v0, S0, C0, R0, A0 and T0. It also calls o(), u(), R(), Z(), D1() and H() with its f, d and a methods. What each one means is unclear from the names. The comments and bodies make the roles plain, though. p0 casts the host to GalleryActivity and reads getMaxSelect, so it acts as onActivityCreated. v0 takes a fresh loader id and reads either the saved state or the extras, which is onCreate. S0 starts or restarts the loader, which is onResume. C0 saves the grid state as the view goes away, which is onDestroyView. R0 writes outState, which is onSaveInstanceState. A0 destroys the loader, which is onDestroy. T0 clears the adapter, which is onStop. None of these override anything in the androidx Fragment, so the @Override annotations fail and the lifecycle code would never run anyway.

I map each one to its real counterpart. o() becomes getActivity(), u() becomes getArguments(), R() becomes getResources() and Z() becomes getString(). D1(args) becomes setArguments(args). H().d, H().f and H().a become LoaderManager.getInstance(this).initLoader, restartLoader and destroyLoader. I use LoaderManager.getInstance(this) and not the deprecated getLoaderManager(), because the class already implements LoaderManager.LoaderCallbacks from the androidx loader library. The static accessor is the current entry point there. I keep every call's arguments and order exactly as they are. onResume still loads before calling super. onDestroy still destroys loaderId before calling super. onStop still clears the adapter only when MediaManager.shouldKeepViews() is false.

The imports need fixing too. PickerHost now lives in callback, and its method is onItemsSelected(List<MediaItem>), so the tap handler has to call that name instead of onMediaSelected. MediaManager and MediaUriResolver now sit in app.gallery.util. MediaUriResolver there provides getVideoUri, which the long-press preview uses. MediaManager provides getInstance and shouldKeepViews, which onStop uses. I should still check that whatever the tap path uses to build image URIs exists on the new resolver.

I am not changing any behaviour, and a few quirks carry over as they are. onCreate reads folderPath from getArguments() even when it restores from saved state. That is fine as long as newInstance always sets arguments, but a fragment created without them would throw. The host cast to GalleryActivity still fails for any other activity, as the comment says. loaderId comes from a static counter incremented in each onCreate, so a recreated fragment uses a new id. The old id has already been destroyed in onDestroy, so nothing leaks. The tap path still builds a one-item list, hands it to the host and clears it straight away, so hosts must copy anything they keep. The toast for an already-loaded URI now resolves its text through getString.

Other code probably still refers to the old packages or the old callback name. GalleryActivity has to implement the callback interface with onItemsSelected. Every other user of MediaManager or MediaUriResolver needs its imports moved. Those still need a look across the project.

A Robolectric test should host the fragment in a GalleryActivity built with media options and a folder argument, then drive it to resumed. It should check that a loader exists under the fragment's id and that a second resume restarts it rather than initialising it again. It should also pin down that a tap on a new item reaches the host's onItemsSelected with exactly one item. On destroy, the loader with that id should be gone. Finally, a save-and-restore round trip should keep the media type and the restored options.